The callbacks and screens across the app build their confirmation and error dialogs with a home-grown builder in the `v7` package. That builder is separate from the AndroidX AppCompat dialog builder that the rest of an AppCompat app normally uses. The aim is for every dialog, including the store-details error, deletion and renewal-success dialogs, to come from the standard AppCompat dialog builder. Titles, messages, buttons and click handlers must stay exactly as they are. This lets the project drop its reliance on the old helper and keeps dialog styling consistent with the AppCompat theme.

Right now `RentalStoreDetailsResultCallback` imports `v7.AlertDialogBuilder` and creates one per dialog. It does this in the three error branches, which differ only in `DismissDialogListener` codes 13, 14 and 15, and in the three success branches. Those success branches say the business was deleted, the store was deleted, or the subscription was renewed, and they use `ConfirmDialogListener` codes 20, 21 and 22. Each builder gets the activity `that`, a message, sometimes the title "Successful", and a positive "OK" button, and only once `that.isResumed` holds and loading has been turned off. None of that logic needs to change. Only the builder type does.

The reason is the helper itself. `v7.AlertDialogBuilder` is a parallel type that probably mirrors the AppCompat API. Keeping it means maintaining a wrapper nobody else understands and risking dialogs that don't pick up the AppCompat theme. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`, which takes a `Context` and exposes `setTitle`, `setMessage` and `setPositiveButton(CharSequence, OnClickListener)`. I could instead keep the wrapper and change what it does internally. That would leave the odd `v7` package in place and still give callers a nonstandard type, so a direct swap at each call site is simpler and leaves nothing to maintain.

The same swap runs through many files: `RestaurantCallback`, `ActivityKYC`, `CableTvSubscription`, `RestaurantPostCallback`, `MenuActionHandler`, `RentalStoreDetailsInputCallback`, `AnyworkOfferCallback`, `RestaurantMenu`, `FareOfferListener`, `VendorCheckout` and others. In `VendorCheckout` the old import goes away, but I still need to check that an import of `androidx.appcompat.app.AlertDialog` is present there, or it won't compile.

Every listener passed to `setPositiveButton` and `setItems` has to implement `DialogInterface.OnClickListener`. That includes `DismissDialogListener`, `ConfirmDialogListener`, `DialogClickListener`, `MultiDialogClickListener` and `DialogActionListener`, and it needs a look. Whatever each site calls after configuring, whether `show()` or `create()`, must exist on the AppCompat builder and behave the same. The contexts matter too. Activities and `requireContext()` are fine. `fragment.activity` needs checking that it is non-null and an AppCompat-themed context, because `AlertDialog` requires an AppCompat theme or it throws at runtime. Once no caller remains, the `v7` class can probably be deleted.

A test should pin down that a failed store-details call, while resumed, shows the connectivity error message with an "OK" button. It should also check that the deletion and renewal successes show the "Successful" title and their exact messages, and that pressing "OK" still reaches the same listener code paths. A UI or Robolectric check can confirm the dialog inflates under the app theme without an exception.